The reader screen's code calls RxJava, Glide and the tab indicator through short, unclear method names such as R, l, j, f and e. Nobody can tell what the chapter-status stream, the cover and avatar loading, or the theme refresh actually do. These calls probably do not line up with the libraries' published APIs either. The reader screen should call these libraries by their real, readable method names, with the same behaviour, so it is maintainable and matches the rest of the project.

In ReaderActivity the chapter-status subscription observes on the main thread and then calls R(500L, TimeUnit.MICROSECONDS) before updating highlights. The cover load chains l() and j(R.drawable.default_cover). The gift avatar load uses j(R.drawable.account_center_img_user), and its CustomTarget overrides f(errorDrawable) to put a placeholder avatar into chapterGiftDesDrawable. The theme update calls magicIndicator.navigator.e(). From their arguments and positions these are probably RxJava's throttleWithTimeout, Glide's fitCenter and error, CustomTarget's onLoadFailed, and the navigator's notifyDataSetChanged. I am writing them under those names, the same way the related dialog and exception-transform code in this change moves to CompositeDisposable, load/apply/into and the io.reactivex types.

I rename each call one for one and do not restructure anything. The override matters most. If the method in the anonymous CustomTarget does not match the name Glide calls on failure, the fallback avatar is never set and nothing warns about it. Using onLoadFailed with its super call ties the fallback to the real failure path. The throttle keeps its 500 and its TimeUnit.MICROSECONDS argument exactly as they are. That unit looks suspicious for a debounce, so I want to look at it separately rather than change behaviour here.

Imports and any other files that still use the short names need a look so the whole module compiles against one set of library signatures. A test should check three things. A failed avatar load draws account_center_img_user into the gift drawable. A failed cover load falls back to default_cover. A burst of chapter-status events still ends with the latest highlights applied to the adapter. A theme change should also redraw the indicator tabs with the new colours.